Choosing a reading theme in the settings dialog while night mode is on recolours the chapter drawer with that theme's colours, even though the page stays dark. Night mode should keep both the page and the drawer in night colours. The chosen theme should be remembered and shown only once night mode is switched off, so the reader sees one consistent look.

The drawer gets its colours in BookReaderDrawerView.setPageStyle, which today maps whatever PageStyle it receives through ReaderDrawerStyle.fromPageStyle. When a theme is picked in the settings dialog at night, the new style probably reaches this method, so the drawer switches to the day theme while the page stays on its night colours. The fix I prefer is to have setPageStyle check ReaderSettings.getInstance().isNightMode() and use PageStyle.NIGHT in that case. Changing the callers would also work, but then the chosen theme might not be passed on and saved, and it has to survive for the day. The adapters are still refreshed from the same drawer style, so the list rows follow the same rule.

The night-mode test should pin this down. It picks book_reader_setting_theme_rbt_0 while night mode is on and checks that the page and drawer still show the read_mode_night and catalog_mode_night colours. After night mode is turned off, they should show read_mode_day_bg and catalog_mode_day_bg, not the girl theme the test used to expect. The dialog takes over the menu, so I tap the centre to bring it back before clicking the night toggle. In the reopen test I also assert that the window's screenBrightness equals the stored level divided by 255.